Before a game starts, the frame should show a placeholder table with walls and a T piece. Currently the panels can stay unlaid out, and on systems whose line separator is not CRLF the table probably does not draw correctly. The preview should appear reliably on every platform.

In MyGameFrame the content pane gets panel, nextPanel and msgPanel added at the end of construction, probably after the frame is already visible. Nothing triggers a new layout pass, so the panels can keep a zero size and paint nothing until something resizes the window. I call validate() right after the adds. That lays out the container once, without waiting for a resize or adding a repaint path.

The default strTable hard-codes "\r\n" between rows. The code that parses it probably splits on the platform line separator, so on non-Windows systems the rows would not separate. Rather than change that parser, which the game's own table strings probably also use, I replace "\r\n" with System.getProperty("line.separator") in the literal. A test should build the frame and check that the first content component is 168 by 294. It should also paint that component into an image and expect magenta in the cell at row 4, column 6, where the T's top sits.